The model menu helper in the model module still depends on an older set of helper classes for its confirm dialogs, host URLs, feature switch, share statistics and share sheet. The rest of the app has moved to the shared URL and config objects, the two-button message dialog, the feature flags object and the user state manager. The helper should build and run on that current infrastructure, with the same menu, sharing, delete and unshare behaviour as today. This keeps the module consistent with the rest of the app and lets the old helpers be retired.

Today ModelMenuHelper builds its model details prefix from WebHostConfig.webUrl() and the default share image from ResourceHostConfig.resourceUrl(). It uses ConfirmDialog for the group delete prompt and the unshare prompt, and checks FeatureConfig before offering the share-as-picture item. It reports shares through ShareStatistics. It drives ShareMenuDialog with setOnItemClickListener, setShareItems and setMenuItems. The rest of the app now uses ApiUrlConfig with AppConfig.isDomestic, MessageDialog2, FeatureFlags and UserStateManager, and ShareMenuDialog exposes setClickListener, updateTopList and updateBottomList. The helper has to move to those names so it keeps compiling against the current infrastructure.

I want a one-to-one swap at each call site, not new behaviour. For the URLs I derive both the model details prefix and the share logo from ApiUrlConfig.getWebBaseUrl(AppConfig.isDomestic), so each follows the current region. The logo used to come from a separate resource host, though, so I still need to check that the logo path resolves on the web base. If it does not, the default share image breaks even though the code compiles. I considered keeping a small adapter that maps the old helper names onto the new ones. That would leave two vocabularies in the codebase and hide the move, so I call the new classes directly.

The dialogs map by position. ConfirmDialog's onConfirm, confirmText and cancelText become MessageDialog2's rightClickListener, rightText and leftText, and setConfirmListener becomes setRightClickAction. It matters that confirm lands on the right button and "think again" on the left, so the unshare prompt reads the same as before. The unshare dialog is still created once and reused, and its right action is still reset on every show, so confirming acts on the latest id. The delete prompt still falls back to modelId when no id is passed.

Some of this reaches beyond the file. FeatureFlags needs an isShareViewEnabled switch, and UserStateManager needs a report method that takes the same five arguments ShareStatistics took, so the calls stay report(3, 1, channel, modelId, 1). ShareHandler has to provide shareItems() for the top row. The helper reads shareHandler from WithShareMenuHelper, so the base class must expose that field to subclasses rather than keep it private. The base class's own toast, log and image-cache calls move to the current utilities in the same pass.

The edge cases stay as they are. The top list is set from shareHandler!! only when hasShare is true, and that relies on ensureShareDialog having run when the menu dialog was first built. When hasShare is false, an empty list still goes to updateTopList so that a reused dialog does not keep old share rows. Clicks with codes 22 to 66 keep their meanings. Any other code is still treated as a share platform, passed to toShare and reported with that code as the channel. The share-view item still reports with ThirtyShareType.IMAGE.v.

A test should pin down several things. The share-view item appears only when the flag is on. Each click code dispatches to the same action and reports the same arguments. The unshare confirm uses the id of the most recent call. A second open without share clears the top list. The logo and details prefix are built from the region-dependent web base.